The response classes that extend BaseResponse, MediaCommentResult among them, carry repetitive Parcelable boilerplate. This includes a writeToParcel override that adds nothing and long, multi-line Creator methods. Trim this noise so the classes are shorter and easier to read, while parceling behaves exactly as before.

Right now MediaCommentResult overrides writeToParcel only to call super.writeToParcel with the same arguments. That override does nothing beyond what BaseResponse already provides, so dropping it leaves the behaviour unchanged. The Creator spreads createFromParcel and newArray over several lines each, and each method simply delegates to the protected Parcel constructor or allocates an array. I'm keeping the Creator and the protected constructor, because Android requires a static CREATOR field and reads from it reflectively. Only the formatting gets tighter: one-line methods, with the parameter renamed to in to match the constructor.

The same pattern repeats across many sibling classes, including PayResponse, OSSConfigBean, SplashADResult, SearchResponse and others. I'm applying the identical edit to all of them for consistency. If any of them declared its own fields, it would need a real writeToParcel. These subclasses add no state, though, so inheriting is correct. A round-trip parcel test should show each class writes and reads back the BaseResponse fields unchanged.